The binding implementation classes for the Projects view holders override the data-binding base methods under short, unclear names such as j, h, o, e, r and q. That makes them hard to read and hard to match against the framework contract. They should use the framework's descriptive method names, with the same behaviour, and each class should also answer variable-setting requests.

Today the embed-module binding's constructor tags the root view through r, then calls j. j sets mDirtyFlags to 1 inside a synchronized block on this and calls q after leaving the lock. h reports whether the flag is nonzero, o always returns false, and e clears the flag under the lock. Under those names nobody can tell which base contract each override meets.

I'm renaming them to the data-binding names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. onFieldChange takes its parameters as (int, Object, int), not the old (int, int, Object) order. I'm keeping the locking and flag logic exactly as it is. I'm also adding a setVariable override that always returns true, since these layouts declare no variables. Any javadoc that still mentions q should probably be updated. The sibling binding classes need the same edit, and the base class signatures still need a check. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.